On the product details screen, the data for one product is fetched once per view type. If any of those replies comes back empty, the finance and specification buttons are hidden and a "Data not avaliable" message appears, even when other view types have already returned rows. The buttons should stay visible whenever any data exists.

In ProductSetailActivity, the reply handler treats `jsonArray.size() == 0` as "no data". On that branch it sets `specification_txtview` and `finance_imgview` to GONE and shows the snackbar. Several view-type requests run for one product, and their replies arrive in any order. An empty reply for one type can therefore hide the buttons after other types have already stored rows, and a later non-empty reply never shows them again. My fix is to treat an empty reply as "no data" only while `CEFProductData.getAllUser()` is still empty. The non-empty branch should also set both views back to VISIBLE, so an earlier empty reply that hid them gets undone. Tracking a per-request counter would also work, but the stored rows already tell me whether anything has arrived.

For the test, I sign in as CEF003 and open MWO product 3, where one view type is expected to come back empty. I wait until three rows are stored, then let pending replies finish on the main looper. To do that I split the looper-draining loop out of `waitForReply` into a `settle()` helper. The test then checks that both views are VISIBLE.